The billing classes have misleading names and sit in unrelated packages. The object that owns the billing connection has a generic holder name, while the class that actually talks to the billing client is called a manager. Both should live together in one billing package, with names that match what each does. Billing behaviour in MainActivity must not change.

Today MainActivity builds a ConnectorHolder from the connectors package with the arguments 7 and false, and stores it as adsHelper.billing. In teardown it calls getConnector() on that holder, reaches the BillingClientImpl, and ends the connection. Meanwhile DelegateWrapper casts its delegate to app.purchases.BillingManager, which logs, holds skuList and runs queryPurchasesAsync. That is the connector role. The names are effectively swapped: the "manager" is the low-level connector and the "holder" is the thing that manages it. Anyone reading the teardown code has to work out which is which.

I am doing a pure rename and move, with no change in behaviour. The holder becomes BillingManager in the billing package. The current BillingManager becomes BillingConnector in that package. In MainActivity only the import, the two declared types and the constructed class change. The constructor arguments stay the same, and so does the null check in teardown that ends the connection. I keep the local variable named connectorHolder to keep this change small, though renaming it later would read better. The field type of billing in the ads helper, the cast in DelegateWrapper, and any other references to either old name also need updating. The BillingManager name now belongs to a different class in another package, so stale imports of app.purchases need a careful look. The check is that everything compiles and that setup and teardown of billing still run exactly as before.